Call sites that build UE3 logging params name the same builder and params fields differently. Some use veType, some eventCode. The validity check reads eventId, featureId, visualElementId, ved or elementId. These names no longer match what the params carry: the server event id, the server ved and the client leaf visual element. All callers, including the aliasing dialog, should use the current names consistently.

In the aliasing dialog handler, two methods pick an aq event code. Which code they pick depends on whether the page type or the alias type of the place provider is HOME. Each method then puts the code into a ParamsBuilder2 through veType, builds a Ue3LoggingParams, and logs "Attempted to build invalid UE3 params." when eventId and featureId are both empty by bf.a and veType is null. The params are returned either way. The problem is the names. The builder's fields are now serverEi, serverVed and clientLeafVe. The check here also reads featureId as if it were the second identifier, but the fields being validated are the server ved and the client leaf ve.

I'll rename the assignment to clientLeafVe. The check will read serverEi, serverVed and clientLeafVe. Behaviour stays the same: it only logs and always returns the params. I'm not adding a shared helper, because each call site keeps its own inline check.

The same edit applies across the other aliasing models, the avatar, legend, search and riddler sites. Other callers not in this set probably need a look too. A test should check that each branch's event code ends up in clientLeafVe and that the error is logged only when all three fields are empty.